The GIF search popup's setup and dismiss code is full of bare literals: layout sizes written as -1, the keyboard service fetched by the raw string "input_method", and the first trending request asking for a hard-coded 30 items. A reader can't tell what these values mean without looking them up. Worse, the first page size can quietly drift from the size used for later pages. I want this code to read clearly in standard Android terms, with the initial trending request tied to the window's shared page size. Visible behaviour should stay exactly as it is.

Right now the constructor builds a full-screen `RelativeLayout` with a half-transparent white scrim and a `SearchLayout` pinned to the bottom at `heightPx`. It passes -1 as the width, and as the height for the scrim, to `RelativeLayout.LayoutParams`. `show()` adds the popup to the decor view and then forces its layout params to -1 by -1. `dismiss` removes it and looks up the `InputMethodManager` with the string "input_method" to hide the soft keyboard. Every one of those literals stands for a framework constant. -1 is `MATCH_PARENT`, and "input_method" is `Context.INPUT_METHOD_SERVICE`. Spelling them out costs nothing, lets the compiler catch typos in the service name, and makes the comment about setting match_parent after `addView` line up with the code beneath it.

For the layout params I use the nested `RelativeLayout.LayoutParams.MATCH_PARENT` where a `RelativeLayout.LayoutParams` is being built. In `show()` I use `ViewGroup.LayoutParams.MATCH_PARENT`, because there I'm writing onto whatever params the decor view assigned, which are only guaranteed to be a `ViewGroup.LayoutParams`. The service name comes from `Context`, so I need the `android.content.Context` import. I keep the lookup on the activity held in `localObject`, the same object as today.

The 30 in `ValnezoSdk.requestTrending(1, 30, this)` is the real reason to touch this. I'd rather the first page come from the same `LIMIT` the window probably already uses when paging. That way the two can't disagree. I still need to check that `LIMIT` is defined in this class, and check its value. If it isn't 30, the first page size changes. That's acceptable only if it matches the later-page requests, and I should confirm that before relying on it. The page index 1 and the `requestTags` call stay untouched. So do the loading state and the `gifs.clear()` that come before them.

Since the constants equal the old literals, the window should look and behave the same. A test should pin down four things. The popup fills the decor view after `show()`. The scrim covers the whole popup. The search panel is full width at `heightPx` and aligned to the bottom. Dismissing still hides the soft keyboard. It should also check that the initial trending call asks for page 1 with the same limit that subsequent page loads use.